The generated binding for the shipping detail card looks up its child views through a helper imported from `a1.ViewFinder`. That package name is unclear, and it does not match the helpers used by sibling binding classes in the same package. Those use `views.ViewFinder`, `viewutil.ViewFinder` and `views.ViewLookup`. Nothing guarantees these helpers exist or behave the same way.

The card should bind through the standard view-binding library instead, like any other generated binding. Inflating or binding it must still fail clearly when a required view is missing, so the layout and its binding cannot drift apart unnoticed.

Today `ShippingDetailCardBinding` imports `a1.ViewFinder` and calls `ViewFinder.findChild(rootView, R.id.…)` for every required child. The lookups run from `btn_close_book_dialog` through the date labels and their layouts, the customer fields, and finally `tv_head`. Before each lookup it sets `id`. It casts the result to `ImageView`, `TextView` or `LinearLayout`, and breaks out of the `missingId` block on the first null. The block exists to report which view is missing. After the block the code probably builds an error from `id`, but I still need to look at that part to be sure.

The real problem is the dependency. `a1.ViewFinder` is an unclear helper that is separate from the library behind the `ViewBinding` interface this class already implements. The other binding classes in this package use a mix of helpers: `views.ViewFinder`, `viewutil.ViewFinder`, `views.ViewLookup`, and in one case `a1.ViewFinder`. Some even read ids from `R.ViewIds` instead of `R.id`. I should not rely on a grab-bag like that. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.…)` everywhere `findChild` appears.

I see two other options in the code. One is to keep `ViewFinder` and make sure it resolves. That keeps a one-off helper per file and leaves the inconsistency in place. The other is to call `rootView.findViewById` directly. I believe `findChildViewById` searches the root's descendants without matching the root itself, which `findViewById` does not do, so the swap could change which view a lookup returns. Using the library helper keeps the conventional behaviour. It also makes this file match how the others are being aligned.

Everything around the call stays the same:
- The cast still happens on the returned view, and so does the null check.
- Each call still passes the `R.id` constant literally instead of reading the `id` local. That is harmless because both hold the same value, and leaving it alone keeps the change small.
- The order of lookups does not change, so when several views are absent, the one reported is still the first in the sequence.
- As the existing comment notes, a view that has the right id but the wrong type still throws `ClassCastException` from the cast rather than taking the missing-view path. Swapping the lookup does not affect that.

Beyond this file, the sibling bindings need the same treatment. That means switching their imports to `ViewBindings` and renaming calls such as `find` and `findChild` to `findChildViewById`. Where they use `R.ViewIds`, those ids have to become `R.id`. I also need to confirm that the viewbinding library is on the module's classpath, which is probably already true since `ViewBinding` is implemented. Once every binding is converted, I should search for any remaining references to the old helpers, so they can be dropped if nothing else uses them.

For tests, I would bind a fully populated shipping detail card layout and assert that every field, from `btnCloseBookDialog` to `tvHead`, is non-null and is the expected view. Then I would take a layout missing one required view, for example `invoice_date`, and assert that binding fails with that id's name. With two views missing, the test should assert that the earlier one in lookup order is reported. I would also pin down the wrong-type case: a `TextView` carrying `btn_close_book_dialog` should still surface as a cast failure, not as a missing view.